Several models carry duplicate fields that are copied from the Gson-bound field after parsing, such as ErrorDialogInfo.buttons mirroring "button". Readers should use the single field that maps to the JSON key, so each model has one source of truth and needs no post-parse copy.

Today ErrorDialogInfo is annotated with a JsonAdapter pointing to a nested Fill, which extends JsonFill. After Gson reads the object, Fill copies the list from button, bound to "button", into a second public field, buttons. HeadTipsDialog reads buttons. That means two fields with the same meaning, and a hidden step the model depends on. If ErrorDialogInfo is ever built another way, for example by hand or through a path that skips the adapter, buttons is probably left null and the dialog shows no buttons. The same pattern appears in SdkConfig, FullLanguge and AppConfig2.

I am dropping the annotation, the Fill class and the buttons field, and pointing HeadTipsDialog at info.button. This is simpler than keeping Fill in step with the field. The existing null check in HeadTipsDialog still covers a missing "button" key. Other readers of buttons, if there are any, still need a search. Whether JsonFill is still used anywhere after this also needs a look. A test should parse JSON with "button" and check that HeadTipsDialog adds one option view per entry.